The voice list has no state telling whether its own "play all" player is currently playing. Voices loaded from the database can also come back with no play flag set at all. The tap handler and the list rows read that flag, so it needs to be present. Both need fixing so the list and its player can track playback reliably.

Today VoiceListViewModel keeps only `voiceId` and `typeLiveData`. `loadData` returns every stored Voice whose `lable` matches the current type. Voices read back through LitePal may carry a null `isPlay` field, presumably because the ObservableBoolean is not persisted. The fragment now reads `t.isPlay.get()` on tap, and the test reads `rows[0].isPlay.get()`, so a null field would crash. I will fill in a fresh ObservableBoolean(false) for each loaded item where the field is null. I do this in `loadData`, after the filter, so every list refresh guarantees the flag, and items that already have one keep it. The cast to a nullable type is there because Kotlin sees the property as non-null, even though the database can leave it unset.

I also need a MutableLiveData<Boolean> on the view model for the list player's playing state, starting at false. The new completion listener sets it back to false through `fragment.viewModel.viewModel`, so the field must be named `viewModel`. That name is awkward, but it is what the listener references. The test should check three things: the sounds are seeded once, each label lists only its own items, and the first row's `isPlay` is present and false.